The dictionary list adapter and several other views look up their child views through R.IdResources.*, which is not the standard generated view-ID class. The code should reference view IDs the usual Android way so the app compiles and finds its views reliably.

Right now DicInfoArrayAdapter's getView fetches the name TextView and icon ImageView with findViewById(R.IdResources.dic_name) and R.IdResources.dic_icon. Android's resource compiler generates view IDs under the nested class R.id, so R.IdResources is nonstandard. It probably only resolves if some hand-maintained mirror of the IDs exists, and that breaks as soon as layouts change. The fix is to point both lookups at R.id.dic_name and R.id.dic_icon. The ID names stay the same, so the layout dic_list_item needs no edits, and the casts, the text binding and the online-dictionary icon logic (including dicType == 16) stay untouched.

The same stale reference shows up in DictListViewAdaptor, BottomAnalysisDialog, SytebexWordListView and other files. I'll switch them all to R.id in one pass rather than keeping an alias class, so nothing still depends on IdResources. After that I need to check for remaining uses before retiring it. A build plus a quick check that list rows show names and icons is the test that matters.